Several spots in MainActivity use throwaway local names like `event1` for the second event object in a block. One is the delayed VIP tag-click event. The others are the inbox event posted alongside the page-select event on the two inbox paths. When a block posts two events, `event` and `event1` tell a reader nothing about which is which. That makes the posting order and purpose harder to follow. I want these locals renamed so each name says what the event is for. Behaviour must stay exactly the same: same events, same fields, same posting order.

Right now MainActivity builds a second event in three places and calls it `event1` each time. In the delayed handler it builds an `EarnAndRedeemVersionTwoTagListAdapterOnClickEvent`, sets its id to "vip" and `FromWhatshot` from `AppState.isFromWhatsHot`, and posts it after the bar-off event. In the two inbox paths it builds a `GoToInboxUpdateEvent`, sets `anyPageNo` from `getCurrentTabIndex()`, and posts it after the `MainActivityViewPagerAdapterSetSelectedPageEvent` set to position 1. One path is gated by `AppState.isLoggedIn()` and the other by the `AppState.isLoggedIn` field. Nothing is broken. The problem is readability: `event` next to `event1` hides which object is the page switch and which is the inbox update.

I'll rename by role: `tagClickEvent` for the VIP tag event and `inboxEvent` for the two inbox events. I'm leaving `event` as it is in these blocks. It's the first and more generic object, and renaming it too would widen the edit without much gain. The same kind of cleanup is happening in OthersMainFragment, CardFragment, WhatsHotMainFragment and VideoTutorialMainFragment. Using `inboxEvent` here matches the name OthersMainFragment gets for its inbox event, so the codebase stays consistent.

This is a pure local rename, so I need to be careful about three things. Every use of the old name in each block must change. The post order must stay exactly as it is, with the page event before the inbox event, since subscribers probably depend on the pager switching first. No new name can shadow another local in the same scope, including the anonymous Runnable where `tagClickEvent` lives. No other file refers to these locals. Testing is mostly compilation plus the existing behaviour: the VIP event still carries id "vip" and the flag, and the inbox event still carries the current tab index.